The polling step in MultiCaseSuspendLambda computes its random 1-to-8-second refresh interval through opaque helper calls (ue1.g_2.p, oe1.d_2.a). That makes the delay hard to read and verify. It should be written with standard Kotlin random and duration APIs, keeping the same behavior.

Today the interval comes from `ue1.g_2.p(oe1.d_2.a.nextInt(qe1.g_2(1, 8, 1)), DurationUnit.SECONDS)`. The comment says it is a random interval of 1 to 8 seconds. The names of these helpers are unclear, though. `oe1.d_2.a` is probably the default `Random` instance, and `ue1.g_2.p` is probably an Int-to-Duration conversion. I want the code to say that directly. Other places in the same effort are replacing unclear dispatcher and string helpers with their standard equivalents.

I'll use `kotlin.random.Random.Default.nextInt(range).toDuration(DurationUnit.SECONDS)`, which needs a `kotlin.time.toDuration` import. `kotlin.random.nextInt` is already imported, so the range overload resolves. I'm keeping `qe1.g_2(1, 8, 1)` as it is. I haven't confirmed what kind of range it builds or whether 8 is inclusive, so it still needs a look before I tidy it. The rest of the branch, including `PeriodicRefreshLambda` and `label = 1`, stays untouched. A test should check that the resulting duration falls within the 1 to 8 second range and is expressed in seconds.